The company test suite still uses UI-driving helpers that live on the company-specific CompanyApp class: clicking views, choosing a dialog option, answering a launched activity. These are general app-driving steps. They should come from the shared driver so every test suite drives screens the same way.

CompanyMineTest's pick helper taps an image view with click, then picks "图库选择" with dialog, then returns a photo result to the screen with answer. All three are statically imported from CompanyApp. Nothing about them is specific to companies, and the sibling tests (verify, manage, search, watched routes) are being moved onto AppDriver's click, choose and answer. If this file is left on the old CompanyApp names, it stays tied to helpers that are probably being removed or thinned out. I want these calls to come from AppDriver. The calls that really are company-specific (company, myCompany, next, picture, settle) stay on CompanyApp.

In this file the change is only in the imports plus renaming dialog to choose. The call order and the waitFor on the qiniu_file count stay the same. In CompanySearchTest an explicit settle() follows choose before next in some places, so choose probably doesn't settle by itself. Here pick already calls settle() after the upload wait. The upload test should still pass unchanged.